The recorder's song picker has no test showing that its local music entry works. Today no test opens the local music page from the picker, checks that its list, back button and search box are actually laid out with room on screen, follows the search into the search page's input, or checks that back steps out one level at a time until the recorder returns. I want a test that pins this flow down, so that a layout or navigation regression on these pages is caught. It should also not leak state that breaks the other tests in this class.

The test class opens pages by building activities with Robolectric and calling setup, then keeps only the activity. The H5 link page, the composer and the recorder are never paused, stopped or destroyed. The field comment on the new bookkeeping says why that matters. An activity left open stays registered on EventBus, so an activity from one test can still receive events in a later one. With one more recorder test in the class, that leak gets more likely to cause trouble. I want every opened page closed at the end of the test.

I'll keep the ActivityController from each setup call in an instance list. In tearDown I walk that list backwards and call pause, stop and destroy on each, so the last page opened closes first, the way a real back stack unwinds. Then the server shuts down as it already does. Because the list lives on the test instance, openComposerFromLink can no longer be static. That is fine, since its callers are instance methods. openRecorder records its recorder controller the same way. I prefer this over calling finish on each activity, because finish alone doesn't drive the lifecycle callbacks in Robolectric, and those callbacks are probably where the EventBus unregistering happens. That needs a look.

The song pages have a double-tap guard as well. ClickBlocker keeps its last click time in a static field, sLastClickTime, just as StatsReporter does with lastClickTime, which setUp already resets. The new test taps the music button, then the local music entry, then the search box in quick succession. A stale time left by an earlier test in the same JVM could swallow one of those taps. So setUp resets sLastClickTime to 0 next to the existing reset, and the comment there covers both guards.

The test itself starts from openRecorder and taps the fragment's musicButton. It waits for songSelectFragment to become visible, then taps bgm_local_music and waits for songLocalFragment. At each step I check that the page underneath is no longer visible. "Visible" as Fragment.isVisible reports it isn't enough, because a view can be attached yet be zero-sized or hidden behind a gone parent. So a small helper asserts three things: isShown is true, getGlobalVisibleRect succeeds, and the rect has positive width and height. That needs android.graphics.Rect. I apply it to the local page's listView, its back button and its search container. On the search page I apply it to searchInput and listView.

Then Touch.back runs three times. The first should bring back the local page and hide the search page. The second should bring back the picker and hide the local page. The third should bring back the recorder fragment and hide the picker, and the musicButton should still have room. Asserting the hidden state at each level catches a back press that pops two levels at once, or one that leaves the old page drawn on top. waitFor is used for each transition because fragment commits may be asynchronous.

The test depends on the recorder exposing songSelectFragment, songLocalFragment and songSearchFragment, and on SongLocalMusicFra exposing rootView and listView. The search fragment also needs to expose searchInput and listView. Those fields need checking in the activity and the fragment classes. If any is private, the test can't compile, even though nothing else in this file has to change.